A few methods in ActorBase hold values in local variables that are used only once: the action lookup in the action-processing loop, the cached ancestor count in the bubble phase of event firing, the popped scissor rectangle in clipEnd(), and the intermediate stage coordinates in convertScreenToLocalCoords(). These one-use temporaries add noise to code that is already dense with comments. Please tidy them up without changing what any of these methods does.

Each of these spots assigns a value to a local and reads it exactly once. In the action loop, current is compared with action only to choose between i and the result of indexOf. In clipEnd(), scissorBounds is taken from ToolScissor.popScissors() and handed straight to Pools.free. In convertScreenToLocalCoords(), stageCoords is produced by stage.convertScreenToStageCoords and passed at once to convertStageToLocalCoords. Inlining these is a plain substitution. The evaluation order stays the same, nothing else reads them, and the null-stage branch still returns screenCoords unchanged.

The bubble-phase loop is the one place I have to think about. Today nn = ancestors.size is read once before the loop. If I use ancestors.size as the loop bound, it is read again on each pass. That is the same only if ancestors does not change while parentArray[n].notify(event, false) runs. I expect ancestors is a list built for this single fire call and not one that listeners can reach, but I still need to check how it is filled and freed before I rely on that. If a listener could change it, a live bound could read past the filled part of parentArray. I also keep the early returns on noBubbles() and isStopped(). A test should show that bubbling visits the same parents in the same order as before, that it stops when the event is stopped, and that clipEnd() and convertScreenToLocalCoords() behave the same with and without a stage.